The view-binding classes for the business and political frame layouts look up their child views through an unclear helper, `a.m`, imported from package `c`. It is not obvious what that helper does, and it ties these bindings to something other than the standard view-binding library. The bindings should use the normal, documented child-lookup call from AndroidX view binding. Behaviour has to stay exactly the same: the same views are found, a missing id still ends the lookup, and the same types are returned. This matters for readability and for long-term maintenance.

Each bind method in BuisnessFrame3Binding works the same way. It casts rootView to the RelativeLayout root, then goes through the child ids in field order: buisnessF3Email, Name, Profile, Website, WhatsApp, address, and userframe3. For each id it calls `a.m(rootView, id)` and casts the result to TextView, ShapeableImageView or ImageView. When a result is null it does `break missingId`, leaving `id` set to the id that failed. The only problem is the lookup helper. `a.m` from `c.a` is an unclear name, and I want these bindings to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard call generated bindings use for this.

I am swapping the helper and keeping the surrounding structure. I am not switching to `rootView.findViewById`. Those two lookups may differ in whether the root view itself is searched, and keeping the library helper matches what the rest of the view-binding code expects. It probably also matches what `a.m` did. I still need to confirm that before treating the two as equal, because behaviour must not change. The casts stay as they are. The comment on the profile lookup still holds: a plain ImageView under buisnessF3Profile would fail the ShapeableImageView cast. The null checks and the order of lookups also stay the same, so the missing-id reporting is unchanged.

The same edit applies to BuisnessFrame4Binding, BuisnessFrame5Binding, PoliticalFrameNew9Binding, PoliticalFrameNewPlain9Binding and probably other bindings that import `c.a`. I should search for every remaining use, and I need the androidx viewbinding dependency on the classpath. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. It should also check that a layout missing one id throws an error naming the first missing id.